The lambda classes still route their null checks through the project's own Preconditions helper (requireParameter, requireValue). The wanted outcome is that these checks use Kotlin's standard runtime intrinsics instead, so the code behaves and reads like ordinary Kotlin-compiled output and no longer depends on the custom support class.

Today ValueProvider.invoke casts its argument to CredentialsDto and passes it to Preconditions.requireParameter together with a name produced by TextDecoder.decode. It then returns Unit.INSTANCE, and the comment says the call only checks that the argument is not null. The same pattern appears in ErrorValueProvider, and in Alias, which uses requireValue on an expression result. The goal is to depend on kotlin.jvm.internal.Intrinsics, which is already on the classpath because Lambda, Function1 and Unit come from the Kotlin runtime, rather than on a separate runtime.internal.support class. I map requireParameter to checkNotNullParameter and requireValue to checkNotNullExpressionValue, so that each call keeps its parameter-versus-expression meaning. The decoded name strings stay exactly as they are.

The Preconditions import has to be swapped in every affected file, including ones I haven't opened yet. Once nothing references Preconditions, it may be removable, but I need to check that first. One thing still needs a look: whether Preconditions throws the same exception types and messages as the intrinsics. A test should pass null to ValueProvider.invoke and expect the standard Kotlin null-parameter exception, and pass a valid CredentialsDto and expect Unit.INSTANCE back.